GmsPackageUtils looks up package and application info through `y1.PackageManagerProvider`, an unclear helper that sits outside the library's own package structure. It should go through the common wrappers instead, so that package-manager access is consistent across the library and easier to maintain and test.

Right now `getPackageInfo` calls `PackageManagerProvider.getManager(context).getPackageInfo(packageName, 128)` and returns null on `NameNotFoundException`, which callers map to -1. The flag check reads `getApplicationInfo(packageName, 0).flags` and tests bit 0x200000. Both go through the `y1` provider. That name tells me nothing, and it doesn't fit the `com.google.android.gms.common` layout the rest of the file uses. I'm replacing it with `Wrappers.packageManager(context)`, the standard wrapper entry point. I'm not inlining `context.getPackageManager()`, because the wrapper keeps package-manager access behind one mockable seam.

Behaviour should not change. The flags 128 and 0, the 0x200000 mask, and the null-on-missing-package path all stay as they are. I still need to check that the wrapper's `getPackageInfo` and `getApplicationInfo` have the same signatures and throw `NameNotFoundException` the same way. I also need to find any other callers of `PackageManagerProvider` and decide whether it can be removed. This is part of a wider cleanup that also swaps odd resource ids and nullability annotations elsewhere. Tests should pin down three things: the version lookup returns -1 for an uninstalled package, it returns the real version for an installed one, and the flag check follows the 0x200000 bit.